Each feature module has its own fragment base class, such as a BaseFragment per package or a GuidesFragmentBase, and each copies the same Hilt component and injection wiring. GuidesRootFragment should share the one common fragment base that the other screens are moving to, so the wiring lives in one place and stays consistent.

GuidesRootFragment currently extends app.guides.BaseFragment with R.layout.fragment_guides_root. That base probably does only the per-module part: it builds the fragment component and calls the guides injector once. app.champion.EntryPointFragment already holds the shared Hilt part, which is the component, the component context, the view model factory and one call of inject on attach. The guides root should extend it and override inject by casting the component to GuidesInjector and calling injectGuidesRootFragment(this). The layout id can still be passed through the constructor. I could keep a thin guides base, but that would bring back the per-module duplication this migration is meant to remove.

The other screens move in the same way, and EntryPointFragment gets a default layoutId of 0 for fragments that inflate their own views. Once no fragment uses app.guides.BaseFragment any more, it can probably go, but that needs a check across the project. The @AndroidEntryPoint annotation and the binding delegate stay unchanged. A test should check that opening the guides root injects its @Inject fields exactly once and still inflates fragment_guides_root.